The welfare page opened at its coupons part (index 2) shows nothing. Users cannot see the coupons they have already claimed from the coupon centre. That part should list each claimed coupon with its name, amount and usage terms. If there are none, it should show an empty state.

CouponViewModel only wraps the coupon centre today. It has getCouponList(page, callback) for the paged list and the receive call for taking one, and both delegate to CouponRepository when mRepository is non-null. Nothing fetches the user's own coupons. GameWelfareFragment sets its title and stops there, so index 2 leads to an empty screen. I'm adding getMyCouponList(callback) in the same null-guarded delegating form. The repository side posts the "user_coupon_list" api and parses it as CouponListVo. Reusing that type lets the new list fragment bind the same DataBean rows and item_coupons layout. The call takes no page argument because the user's claimed list is loaded whole, with load-more switched off.

On top of this, the welfare fragment needs a pager with the new list, and the class comments should mention the user's coupons. A test should log a user in and have them claim two coupons, then open the welfare page at index 2. It should check that exactly those two rows appear, along with one row's price and condition text.